The photo-picking result handlers in the comment screens name each picked file path `str`, which says nothing about what it holds. Readability matters here because this code re-saves images under a "jxf_" name. The loop variable should be named for what it is, a path, with behaviour left exactly as it is.

In GroupCommentActivity, the loop over `pathList` decodes each picked path with `ImageUtils.getImage`. It saves the bitmap again through `ImageUtils.saveCroppedImage` under "jxf_" plus the path, then appends a type-1 `ShowImage` for the saved file to `showImages`. The loop variable is called `str`, which hides the fact that it is a file path, and the same code sits in CommentActivity. I'm renaming it to `path` in both places so the two handlers read alike and match the comments around them.

This is a pure rename. The decode call, the "jxf_" prefix, the fact that picks accumulate, and the whole list being handed to the adapter all stay the same. Nothing outside the loop refers to the variable, so no other code needs adjusting. A test would still check that picking 2 and then 3 photos leaves 5 entries, each backed by a "jxf_"-named saved file.